The SunEffectsView binding class and its sibling effect-view bindings look up views through an unclearly named helper, `c.c`, imported from `butterknife.c`. The bindings should use ButterKnife's normal required-view lookup so the project builds and binds the sun and dust lists.

Right now SunEffectsView_ViewBinding imports `butterknife.c.c` and fills `rvSunEffects` and `rvDustEffects` by calling `c.c(source, id, "field '…'", RecyclerView.class)`. The arguments already match the standard required-view lookup: the source view, the id, a description naming the field, and the expected type. The helper's name, though, probably does not resolve against the ButterKnife library the project uses. So I'll call `Utils.findRequiredViewAsType` with the same arguments. That keeps the lookup behaving as a required, typed lookup that can report a missing or wrong-typed view by field name, rather than switching to nullable or unchecked lookups.

The same problem appears in the other effect bindings: sunset, thunder, rain, stars and home, while unlock calls an equally unclear `Utils.c` instead. They need the same replacement, and any untyped `c.b` calls probably map to the plain required-view lookup. A test should inflate each view and check that every bound field is non-null and has the right type.